When a response body is not valid JSON, or decrypting its `result` fails, the decode step logs the error but still hands the original response on. That body has already been read, so callers cannot read it and lose the server's text. Failed decodes should pass the raw body through unchanged, so callers can still read and handle it.

`intercept` proceeds with the request, then inside the try reads `response.body!!.string()` and parses it as a `JSONObject`. When `result` is usable, it tries to decrypt using `DynamicEncryptUtils` and builds a new body from the JSON text. If anything in the try throws, the catch prints the trace, logs "phase raw data: failed =" and returns `response` as is. But `string()` has already consumed that body and it cannot be read again. A non-JSON error page or a failed decrypt therefore leaves downstream code with an unreadable body instead of the server's text.

I'll move the `string()` call above the try so the text is still in scope in the catch. There I'll rebuild the response with `strBody.toResponseBody(...)`, keeping the original content type. The success path stays as it is. One side effect: a null body or a read failure now escapes `intercept` instead of being swallowed. That seems acceptable for a real I/O failure, but the `!!` is worth a second look. `DynamicEncryptUtils` now exposes `encrypt` as a property rather than `getEncrypt()`, so that access changes too. Tests should check that a plain-text or HTML body and a decrypt failure both reach the caller with the same text and content type.